LockService no longer builds against the reworked AppUtils, because the constant it uses to find the notification configuration descriptor on the lock's receive characteristic now goes by a different name. Notifications from the lock must still turn on and off exactly as before.

When notifications are toggled, LockService calls setCharacteristicNotification on rxCharacteristic. It then looks up a descriptor on that characteristic by a UUID string taken from AppUtils.CLIENT_CONFIG_UUID, writes ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE into it, and writes the descriptor through bluetoothGatt. AppUtils is being reworked in the same pass, with formatDate, getServerDateFormat, showMessage and the encode/decode helpers all renamed. The descriptor UUID now lives in AppUtils.descriptorUuid, so the only fix needed here is to point the lookup at that field.

I'll check that descriptorUuid holds the same UUID string the old constant did. Otherwise getDescriptor probably returns null, and the following setValue fails. The new GattClient probably enables notifications the same way, so it should read the same field. A test should toggle notifications on and off and assert that the descriptor with the expected UUID receives the matching enable or disable value.